Several catch blocks in the self-order details screen, and in the daily screen, deliberately swallow exceptions, but their variables have arbitrary names like `ed`, `ee` and `e2`. That hides the intent and triggers unused-variable warnings. The swallowing should read as deliberate, with behaviour unchanged.

In `SelfOrderDetailsActivity` two try/catch blocks exist only to tolerate failure. The first reads the root product from the first `ProductInfo`, and if that throws, `details` stays null and `lastSaleStartDate` falls back to an empty string. The second formats `finalPrice` from either `getPayPrice` or `getPriceSecondPhase`, depending on whether the order status is "1001". If that throws, it keeps whatever value `finalPrice` held before and passes it on to `shallPriceText`. Both catch variables, `ed` and `ee`, are never used. The names say nothing, and linters flag them. Renaming them to `ignored` is the common convention, and most inspections accept it as a deliberately empty catch.

I am not adding logging or narrowing the exception types. That would change runtime behaviour, and this is purely a readability and warning cleanup. `DailyActivity` has the same pattern with `e2`, so I am renaming it as well for consistency. No logic changes, so the existing behaviour and any existing tests should hold as they are.